In PostImageLoadTask, the varargs argument of decodeImage is named `array`, which says nothing about what it holds. Renaming it to reflect that it carries the task's input parameters makes the image-decoding logic easier to read. Behaviour must stay exactly the same.

Right now decodeImage takes a varargs Object argument called `array` and reads only its first element. A null first element yields a null Bitmap. A Uri is passed to postActivity.imageCapture.decodeUri. A Bitmap is returned as it is. Anything else also yields null. The name `array` describes only the type, not the role. The method sits inside an AsyncTask subclass, where incoming values are usually called params, so that name matches the convention and says these are the task's inputs.

This is a pure rename of a local parameter. The null check, both instanceof branches and the returned value stay the same. The parameter is private to the method, so no callers need changes. The method still reads `params[0]` without a length check, which I leave as it is. No new test is needed, but any existing test of Uri, Bitmap and null inputs should still pass without changes.